The home paper-practice list adapter falls out of step with the shared code it builds on. Its base adapter now names its empty preparation hook differently. StudyDataManager's question list can no longer be assigned with Kotlin property syntax. Other screens are being moved over in the same pass. This adapter needs to follow so the project builds again. Opening results, retests and exercises from the list must behave exactly as before.

Today the adapter overrides onDataLoaded with an empty body. It hands the question list to StudyDataManager in three places by assigning its questions property: when it opens the result page from an exam log, when it loads questions before the retest dialog, and when it routes into the H5 or native exercise page. The base adapter's hook is now called prepareInflater. StudyDataManager probably no longer exposes a getter and setter pair that Kotlin can treat as one property, so questions assignment stops resolving. Multiple-questions activity is being updated the same way to setQuestions, along with its binding renames.

The fix stays mechanical. I rename the override to prepareInflater and keep its empty body, since the adapter does no work there. Each assignment becomes an explicit setQuestions call taking the same argument. I choose not to keep the old property form through some extension or wrapper. That would hide the real API and split callers between two styles. In the retest path the cast to ArrayList<YQQuestion>? stays as it is. It passes the same list object, so the renderMode values that showRetestDialog fills in are still visible through StudyDataManager, as the comment there says. A null list also still goes through unchanged.

Other callers of the old property and hook probably need the same treatment, and I should search for them. A test should confirm the build, and then check three things. After tapping a finished paper, the result page reads the exam log's questions. After a retest choice, the exercise page sees the questions with their renderMode set. Both the H5 route and the native route receive the list.